The feed fragment calls library APIs through single-letter method names such as c(...), b(...), a(...) and d(). On the layout manager, the item animator and the Glide request chain this makes the code very hard to read. A reader cannot tell from the call alone whether it finds the first or last visible positions, sets which animation duration, or loads versus preloads a banner image. The calls should use the libraries' real, descriptive public API names so the scroll preloading, play-guide check, animator setup and banner image loading say what they do. Behaviour must not change.

In this fragment, the scroll listener asks the StaggeredGridLayoutManager for positions through manager.c(null) and preloads from the last entry plus one. The play-guide check calls manager.b(null) and walks the positions it gets back. The DefaultItemAnimator is configured with a(100), and the record-guide banner is fetched with Glide.with(activity).d().load(...).d() or .d().load(...).into(...). Nothing at these call sites says which API is meant. The comments around them suggest the intent: "last entry of the returned array" points to findLastVisibleItemPositions, and the guide check over visible cards points to findFirstCompletelyVisibleItemPositions. The bitmap load and the preload on the banner path point to asBitmap() and preload(). I take a(100) to be setMoveDuration, because sibling fragments use the same a(300L) pattern after building a DefaultItemAnimator.

I will replace each opaque call with its named public method. I will not wrap these calls in local helpers. The real names already document themselves, and helpers would add code without making it clearer. The mapping has to be exact. The two d() calls in the preload chain mean different things: the first is asBitmap() and the trailing one is preload(). The c/b pair on the layout manager must not be swapped, or preloading would start from the wrong index and the guide would pick the wrong card. The duration value 100 stays as it is. The null argument to the find methods stays too, so the manager still allocates the array, and the empty or null checks stay unchanged.

The same pattern appears in the follow, discover, topic and user-video fragments. There are also EventBus, adapter-notify and LiveData calls in other places, and those should be converted in the same pass so the code base is consistent. Other callers of these single-letter forms probably exist and still need a look. Tests should confirm that preloading still begins at the position after the last visible item, and that the move duration is still 100 ms. They should also confirm that the banner is preloaded as a bitmap when it is not shown and loaded into the guide view when it is.